The shared ad APIs this bidding loader depends on have been renamed, so the loader no longer builds against them. That covers the byte-format utility and its per-activity object, the request chain used to fetch eCPM bids, the draw-ad show calls and listener callbacks, and the full-screen ad interface it implements. The loader has to work against the current names and keep its behaviour. That means the same two-slot bidding, the same sync-then-async fallback, the same timeout cancellation and the same close and error handling. Otherwise every full-screen ad placement that relies on bidding is broken.

Today the loader gets a `ByteFormatUtil.Config` from `getConfig(activity)` in its constructor and calls `cancel()` on it in `cancelTimeout()`. During loading it builds an `AdRequestChain` and asks for the first slot with `request(4, firstAdCode)`. If that result is not a success, it falls back to `requestAsync` and re-reads the result with `request(4, ...)` inside `onSuccess`. The second slot follows the same pattern with type 5 and `requestFallback`. Each path ends in `compareAndShow`. Once a winner is chosen, one show path calls `drawAd.show(...)` and the other calls `drawAd.showAd(...)`. Both pass a `DrawAdListener` that overrides `onClose` and `onPlayError`. The class implements `FullScreenAd` through `loadAdSimple`, which delegates to `loadAd(listener, false)`.

None of these names match what the surrounding code now provides. The utility now lives under `adloader` instead of `util`, and its nested type and factory method have new names. The chain names its bid lookup and its two loading paths differently. The draw-ad listener's close and failure callbacks are renamed. Other adapters already use `onAdClose`, `onFailure` and `setListener`, which shows the listener contract has moved. The `FullScreenAd` interface has renamed both of its entry points too. The class can't compile until it follows, and with `@Override` on every callback a stale name fails the build instead of silently becoming an unused method.

I want a pure rename with no behavioural change, so I'll map each old call one-to-one and leave the logic as it is. That covers the slot type arguments 4 and 5, the `isSuccess()` checks, the order of `recordState`, `resolveCode` and `buildLabel` calls, and the error-log appends. I won't keep the old names around behind adapters or wrappers. The interface and SDK types are owned elsewhere, and a shim here would only hide the mismatch. The single-argument entry point still delegates with `isScreenOn` set to false, only under its new names.

One spot needs care. The old `drawAd.show(...)` is now `load(...)`, while the old `showAd(...)` takes over the name `show(...)`. If I rename them in the wrong order, both paths could end up calling the same method and one placement type would behave differently. I'll handle the two show sites separately and check each against its original. Likewise, the class's own `loadAd(listener, isScreenOn)` becomes `show(...)`, and that must not be confused with the chain's new `loadAd(code, listener)`, which replaces `requestAsync`. Both re-read calls inside the async `onSuccess` handlers also need renaming, or the fallback path won't compile.

Other callers will need a look. Anything that calls `loadAdSimple` or `loadAd` on a `FullScreenAd`, or that builds `ByteFormatUtil` configs, probably needs the same update. The other adapters and the JS bridge are already moving to the new listener names. The odd helper calls sprinkled through the class, such as `buildTag` and `sampleFloat`, have unclear purposes. I'll leave them untouched.

A test should check that the class compiles against the current interfaces. With a stubbed chain, it should also confirm that the bid lookup is requested with type 4 for the first code and type 5 for the second. When the synchronous result fails, the matching async loader should run and its success should feed `compareAndShow`. Each show path should call the intended draw-ad method, `onAdClose` should still reach the outer listener with the close info, and `cancelTimeout` should stop the loader object. An empty-codes call to `show` should still report an error right away.